The art search result callbacks still reach the hosting activity through the fragment's `activity` field and show their stock or maximum-exceeded toast through a static `NavigationPresenter` helper. Other screens are moving to calling these behaviours on the activity directly. This handler should do the same, so toast display has one path and behaves the same here. The visible messages and cart actions must not change.

This lambda covers three cases. Case 0 turns a `ToastType` into a string resource. `NOT_IN_STOCK` maps to `message_more_than_in_stock` and every other type maps to `message_maximum_exceeded`. It reads `artSearchResultFragment.activity`, null-checks it with `getClass()`, and calls `NavigationPresenter.showToast` with a trailing mask of 62. That mask probably selects default values for most arguments. Case 1 passes the entry's product to the presenter's `addToCart`, and case 2 passes 0 with the product code to `updateQuantity`. Each case also declares an unused local that copies `ArtSearchResultFragment.bindingProperties`. Nothing reads it, so I can drop it.

I will get the activity through the fragment's accessor and call `showToast` on it with explicit arguments. That matches how the related listeners are being reworked. Direct field access and the static helper are the two pieces I want gone, so keeping either one would defeat the purpose. The `getClass()` null checks on the activity and the string stay, so a null still fails before anything is shown. The risk is the flags. The old call passed `false` plus a mask, and the new one passes `true, true`. I still need to check against the `BaseActivity.showToast` signature that these match what the old defaults resolved to. A test should pin down that `NOT_IN_STOCK` shows the in-stock text, any other type shows the maximum-exceeded text, and cases 1 and 2 still hit the presenter.